Each screen test class carries its own copy of the wait-on-the-main-looper loop, and the copies differ in timeout, sleep interval, whether the looper clock advances, and whether a timeout fails. The tickets test should wait the same way the other tests do.

In the tickets test, `settle` loops every 50 ms for up to 10 s. Each pass idles the main looper, calls `recompose` on `activity.host!!` and dumps the tree. When the deadline passes it quietly returns the last tree instead of failing. It also never moves the looper's clock forward, so delays and countdowns that wait on a network reply from another thread only run when something else advances time. `AppDriver.waitFor` is becoming the single helper, and `AccountTest` and `HomeTest` are being pointed at it too.

I'll keep `settle`'s name and signature so the call sites stay as they are, and make it a one-line delegation with "the screen" as the label. The behaviour changes: a timeout now fails with the last dump, and the wait is up to 20 s. A check that used to pass only because `settle` gave up and returned silently will now fail, so I need to check each `settle` caller. Once this file has no other use of `Looper` and `shadowOf`, those imports can probably go as well.